Game dimensions and tuning values are hard-coded as bare numbers throughout the code. Examples are the 9x9 board, the 50-pixel squares, the seven ball colours, the 0.7 board transparency and the 480-pixel screen width. Each value should live in one named place, so that changing it cannot leave stray copies out of sync.

In Textures, the board and Next sprites both get a literal 0.7f alpha. The balls and shapes arrays are sized 7, and the loop runs i from 0 while i < 7 to fill Ball0..Ball6 and Shape0..Shape6 via findRegion. That same 7 appears again where Gameplay draws random colours with nextInt(7). The 9 turns up in CGameData's array, in the PathFinding grid loops and in Gameplay's board loops. Nothing ties these copies together. If someone changed the colour count in Gameplay but not here, the balls array could be indexed past its end.

I'll route the colour count and the alpha through Constants, and do the same for the board size and square size elsewhere. Globals already carries screen-related values, so the 480 width goes through it. The board's setSize(450, 450) and the Next sprite's 150x50 stay literal for now. The atlas must still contain Ball/Shape regions for every index below the count, because a missing name yields null. A test should check that both arrays have ballColors entries and that none of them is null.